In the e-commerce floor adapter, product tag labels in the flag rows all get a 2dp right margin. That includes the last tag, so every tag row ends with trailing space, and rows can wrap or clip a tag sooner than they should. The spacing is meant to sit only between tags, with nothing after the final one. This needs fixing in every place the adapter builds these rows: the single-product ptag rows, the two-item ptag rows, and the left and right flag-array rows. Tag rows should then line up and use their full width.

Each place that fills a FlowLayout with tag TextViews loops with an index that runs from 0 while it is below the collection size: product.ptag.size(), item1.ptag.size(), item2.ptag.size(), flag.length or flag1.length. Inside each loop it builds layout params whose height comes from the flag layout's own layout-params height. The 2dp right margin is meant to be skipped for the last tag, and the guard is written as the index not equal to the size. Because the loop condition keeps the index strictly below the size, that guard is always true. Every tag gets the margin, the last one included. Nothing crashes, but the intent is lost and each row carries 2dp of trailing space.

The cause is a plain off-by-one: the last index is size minus one, not size. The smallest fix is to compare against size() - 1, or length - 1 for the arrays, in each of the five guards, and leave the rest alone. Two other approaches also fit the code. One is to put a left margin on every tag except the first. The other is to drop the condition and fold the spacing into the FlowLayout. Both change how the tags look in ways that go beyond dropping the trailing gap, and the second would mean touching FlowLayout, which other parts of the app probably use. Fixing the comparison keeps both the existing look and the existing structure.

On edge cases, an empty list means the loop body never runs, so size() - 1 being -1 does no harm. With one tag, index 0 equals size - 1, so that lone tag gets no margin, and that is right. The margin helpers differ from place to place: NavigationBarUtils.dpToPx in the ptag rows, DimensionUtil.dpToPx in the flag-array rows, and an int argument in one spot against a float elsewhere. I leave these as they are. Making them consistent is a separate matter. The loops in the two-item section are nearly copies of each other, and I need to fix both, not just the first one I find.

Beyond these five guards nothing else needs to change. The rest of the adapter probably has other tag loops written the same way, so it is worth searching the file for similar `!= ...size()` or `!= ...length` checks before I finish.

A test should inflate each affected view holder with zero, one and several tags. It should check that every tag view except the last has a rightMargin equal to the 2dp conversion, and that the last one has a rightMargin of 0. With a single tag, that one view should have a margin of 0.